The XML reader and writer mishandle several ordinary documents. A closing tag left over after the root element ends should be rejected with the usual "non-matching XML closing tag" message. An encoding declaration, a DOCTYPE, attributes such as xml:lang, and hex or decimal character references beyond the Basic Multilingual Plane should all read correctly. CDATA content must survive a write and a re-read unchanged. A cloned Document must keep its processing instructions in the same order as the source. These are everyday inputs, so getting them wrong makes round trips and copies unreliable.

The existing tests cover malformed input such as undeclared entities like &nbsp;, but nothing checks a stray closing tag after a self-closed root, as in <a/></b>. I want that to fail with an XMLError whose message contains "non-matching XML closing tag 'b'". The reader probably stops or quietly accepts once the root element is closed, so the end-of-root handling needs a look. On the accepting side I want one document with all the standard pieces at once: a declaration with encoding="utf-8", <!DOCTYPE a>, an xml:lang attribute, and the references &#x1F600; and &#128512;. Each reference should become the surrogate pair for U+1F600. getDoctype().getElementID() should give "a", and the colon-named attribute should be readable by its full name.

For character data, I read <![CDATA[x < y & z]]>, write it with XMLWriter through a StringWriter, and check that the output still holds the CDATA section literally, not escaped text. Reading that output back must give a first content of type Content.DATA with text "x < y & z". Checking both the written text and the re-read node shows whether the writer or the reader is at fault.

Document ordering is the subtle case. Adding Directive "a" and then "b" to a Document rooted at "r" gives the order xml, b, a, r, so each new directive goes in just after the declaration. clone() probably copies by re-adding through that same insertion logic, which flips the directives. I would rather have clone copy the content list in sequence than change how addContent places instructions, because other callers may rely on that placement. The test collects getName() from the original and the clone, pins the original to xml, b, a, r, and requires the clone to match it.